The playback screen and the multi-live video screen both paint state labels such as record/stop-record and mute/unmute. Each picks the label text and turns it orange while the state is on and white otherwise, but the playback screen does this with its own copy of the logic. The wanted outcome is a single shared way of styling these labels, so that the two screens cannot drift apart in text or colour.

In MultiLiveVideoFragment, showStates calls a private showWord(id, text, on). That helper looks the TextView up under the fragment's root field, sets the string, and picks R.color.common_orange or R.color.white through ContextCompat. PlayBackFragment.showStates does the same thing inline, once for record_word under binding.getRoot() and again for sound_word inside each of the two bottom bars. That copy is the only reason it imports ContextCompat. The copies match today, but nothing keeps them matched.

I'm making showWord static and package-visible, and it takes the View to search as its first parameter. PlayBackFragment needs this because it searches several roots, binding.getRoot() and each bar in the loop, and a method tied to one fragment's root field can't do that. Giving it a view argument is lighter than adding a new utility class, and the two fragments are probably in the same package, which still needs checking. Every existing call in MultiLiveVideoFragment now passes root. PlayBackFragment drops its inline code and its ContextCompat import. play_word there only sets text, so it stays as it is. The behaviour should not change: for each of those label IDs, a test should confirm the text and the orange-or-white colour for both on and off, inside each bar.